Resource references across the app, including the CPU warning dialog, go through separate hand-kept holder classes: Ids, Strings, Layouts, Drawables and LanguageKeys. Each holds its own copy of IDs that Android already generates. These copies can drift from the real resources. They also add a second place to update whenever a resource is added or renamed. The wanted outcome is for every resource lookup to use the standard generated R class of the app package, in the dialogs, the adapters and the tests alike, with behaviour unchanged.

Today NoneArmCpuDialog gets all its resources from the holder classes. It sets the dialog title from Strings.noArmCpuTitle and inflates Layouts.dialogNoneArmCpu. It finds the message, dontShowAgain and okButton views through Ids, and it takes the fatal or warning text and the OK label from Strings. The logic around these lookups is sound: the fatal branch hides the opt-out checkbox, and the button dismisses the dialog. The only issue is where the IDs come from. Nothing ties the holder values to the generated ones apart from someone keeping them in sync by hand.

I'll import garlera.applications.allmakers.R in place of the three holder imports. Each reference then maps one to one: Strings.x becomes R.string.x, Ids.x becomes R.id.x, and Layouts.dialogNoneArmCpu becomes R.layout.dialog_none_arm_cpu. The layout name follows the resource file name, so it is snake_case, while the string and view IDs keep their camelCase names. I'm not rewriting the null checks or the numeric View.GONE comment. That is a separate cleanup and it would widen the risk of this change.

The same mechanical swap is needed everywhere the holders are used. GetLanguageDialog uses Drawables, LanguageKeys, Layouts and Ids, with LanguageKeys becoming R.array entries. LanguageAdapter, DialogsTest and probably other files need it too. Once nothing refers to the holder classes, they can probably be deleted, though I still need to search for any remaining users. DialogsTest is the guard here and should switch to R as well. It already checks the open and save type titles, the warning text and that the dontShowAgain opt-out suppresses the next launch. For the fatal case it checks the text, the hidden checkbox, and that the OK click finishes the activity. All of this should pass unchanged against the R-based lookups.